The session-stat code calls static helpers with meaningless names like access$100, access$200 and access$1100. Nobody can tell from the call site what they do, which makes the stats classes hard to read and maintain. Give these helpers descriptive names and keep their behavior unchanged.

In SessionRunnable, each of the three contextType branches calls SessionTracker.access$100. Each branch passes a different Context: the one held by contextRef, the owner context of the BaseFragment held by activityRef, or the plain context field. The helper itself only logs "session start:" plus the tracker's session startTime through StatLog. StatController has two more opaque helpers. access$200 assigns the timer field, and access$1100 returns sendDelay. ConfigUpdateTask uses both. The names are unclear and hide intent.

I'll rename them after what they do: logSessionStart, setTimer and getSendDelay. I'm keeping them as static methods that take the owner as an argument, not turning them into instance methods. That keeps every call site's shape the same, so the change stays a pure rename. All callers have to move with it: the three branches here and the two uses in ConfigUpdateTask. I should also search the project for any other reference to the old names, since a missed one won't compile. Nothing else changes. The branch conditions, the call to StatController.onNewSession and the delay-times-1000 calculation all stay as they are. A compile plus a check that the session-start log line still appears is enough to test it.